The history item click handler returns its result using a bare -1 plus a comment explaining that -1 means success. The code should name the result code directly, so a reader doesn't depend on a comment to know what it returns to the caller.

When a history item is clicked, HistoryItemClickListener builds an Intent. It puts activity.historyLocation into a Bundle under "location", calls activity.setResult(-1, it), and finishes the activity. The -1 is Activity.RESULT_OK, and a comment is there partly to say so. A magic number like this is easy to misread or change by mistake, and the comment can drift away from the value. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The comment then only needs to say that the caller reads the chosen item back under the "location" extra.

The value doesn't change, so the caller's result check works exactly as before. Related cleanups follow the same idea: replacing the 0x00000000 literal with Color.TRANSPARENT, and using maxNum instead of a hard-coded 4 in the photo picker. A test should confirm that clicking an item sets a result equal to RESULT_OK with the "location" extra present, then finishes the activity.